Several methods in the persister classes and related utilities store a result in a local variable only to return it on the next line. This is needless noise that static analysis flags. These methods should return the expression directly, with behaviour left exactly as it is.

In ComponentInstancePersister, two finder methods build an anonymous condition, assign findInternal(cond) to a raw List named ret, and return it. The getIdentifyingDeleteCondition override does the same with deleteCondition, which holds the super call's result. Each of these temporaries is used once, right after it is assigned, so it adds nothing. The same pattern appears in PageInstancePersister, RoleInstancePersister, VaultSlotPersister, UserSessionPersister and other classes, so I am cleaning it up across the codebase rather than in one file.

I am inlining each expression into its return. Adding final or renaming the locals would keep the clutter, so inlining is better. Evaluation order does not change and casts stay where they are. The getIdentifyingDeleteCondition override now only delegates to super, and it could probably be deleted. I am leaving it in place so the structure stays unchanged. No new test is needed; the existing finder tests should keep passing.